The TCP task's keep-alive state accessor is misspelled as getKeepLiveConnetState ("Connet" instead of "Connect"). Every caller, from the UI controllers to the tests, has to repeat the typo, which is confusing and easy to mistype. The accessor should carry the correctly spelled name, and all callers should use it.

In this rocker controller, the touch-report path reads TCPAsyncTask's keep-alive state twice. One read goes into the "AAA" debug log. The other gates the block that, when the link is down, may show the connection tips once speech is idle. Both calls use the misspelled getter. The behaviour here is fine; only the name is wrong. Because the name appears all over the codebase, keeping it spreads the mistake into each new call site.

I rename the accessor on TCPAsyncTask itself rather than adding a correctly spelled alias. An alias would leave two names for the same state, and the old one would keep getting used. The cost is that every caller has to move in the same change or the build breaks. That includes this file, WheelRockerControler, MainActivity, ColorModeView, CameraControler, ScanQRAsyncTask, SendFileUtils, and the test code: AppHost, KeepAliveTest and CleanerTest. There may be more callers, so I should search the whole project for the old spelling. Conditions and log text stay exactly as they are. The existing keep-alive and cleaner tests, once compiled against the new name, are enough to confirm that nothing else moved.